The notification history view model refers to the no-network "none" event through a local alias, DoAfterInternet, instead of its real name, NoNetworkViewNone. This makes the reconnect flow harder to read and to search. Use the real name everywhere, with no change in behaviour.

Today the view model imports `NoNetworkViewNone` under the alias `DoAfterInternet` and sends that event on the reconnect branch. When the `offlineNotified` guard is false, it sets the flag, sends the event, and then sends `NoNetworkViewVisibility(false)`. The comment explains that this order is deliberate: collectors must see the retry event before the banner is hidden. The alias hides which event type is actually emitted. Anyone reading the collectors, which probably match on `NoNetworkViewNone`, cannot easily link the two. I could rename the event class itself to match the alias, but that would touch every consumer to fix one file's readability. Dropping the alias is the smaller fix.

Once the alias import is gone, `NoNetworkViewNone` still has to resolve, and to the same symbol. `NoNetworkViewVisibility` already resolves without an explicit import here, so the event probably lives in the same scope. I still need to check that no other same-named declaration gets picked up instead. I also update the ordering comment to use the real name. A test should pin down the reconnect sequence: exactly one `NoNetworkViewNone`, followed by `NoNetworkViewVisibility(false)`, and nothing sent again while `offlineNotified` stays true.